The test for loading more provisions by pulling up at the bottom of the list is weak. Its drag helper presses, moves and releases at one fixed point, so no real pull-up gesture happens. The test also never checks that the first 20 rows are actually laid out. It should show that 20 rows are on screen and that a real upward drag at the bottom loads the 21st row.

Right now dragAtBottom scrolls the ScrollView to its end, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP all at (10, 10). The finger never travels, so any pull-to-load logic that measures vertical distance has nothing to measure. The test can pass or fail for reasons unrelated to the gesture. I want a true upward pull: down at y=300, moves to 250 and then 200, and up at 200. With two moves, a handler that reads the delta between consecutive moves sees movement on both steps, not just the first. That feels more like a device than one large jump. The helper's doc comment needs to describe the new gesture.

There is a second gap. rows(a) reads the adapter's item count, and that can reach 20 before the RecyclerView has created any child views. So I also want to assert that the recycler has 20 children after settling. For that to be reliable, settle should let the main looper run pending layout. It currently only waits 500 ms of wall time, so I'll add a 100 ms idle of the main looper after the wait. The test should then pin down three things: exactly 20 adapter items, 20 laid-out children, and a count of 21 after the real pull at the bottom.